The data-binding implementation classes register their view IDs in the static sViewsWithIds table by referencing R.ViewIds.<name>. That is not where Android places view identifiers, so these bindings cannot resolve their IDs. The wanted outcome is that every binding, including the square score board card binding, refers to the view IDs where the resource class actually declares them. The slot each view occupies must stay the same.

The static block in ItemSquareScoreBoardCardBindingImpl maps nine view IDs to slots 1 through 9 of the bindings array. The order runs from iv_theme to tv_score, and slot 0 is the root. Every key is written as R.ViewIds.<name>. Android puts view identifiers in the nested R.id class. So this reference is probably what stops the class from resolving its IDs, and a lookup by id would not find anything keyed under a different class. The same pattern appears in the hot board, party map, equip card and several other binding impls, some of which use the fully qualified com.netease.gl.compfeed.R. That suggests one consistent fix across all of them rather than a local alias.

I am switching each key to R.id.<same name> and leaving every slot number untouched. The casts in the constructors read these same slots, so reordering them would silently bind the wrong views. I will not try to add or keep a ViewIds holder, because generated binding code expects R.id. Other binding files still need a check for leftover R.ViewIds uses. A test should inflate the score board card layout and assert that each field, such as tvScore and ivTheme, is non-null and is the view with the matching id.